When a resource change makes the plugin show its file-selection dialog, the shell created to parent that dialog is never disposed. Each prompt therefore leaves a stray shell behind and leaks its resources. Once the dialog closes, that shell should be released, whether the user confirms or cancels.

In the resource change handling, the code builds a selection dialog, fDialog, parented on a shell, and allows an empty selection so the user can exclude every offered file. It then checks fDialog.open() against Window.OK directly inside the if. Nothing afterwards disposes `shell`, so every time this prompt appears, another undisposed shell accumulates. Where `shell` is created still needs a look, but it is probably a fresh Shell made only to host this dialog rather than a workbench window's shell. If it turns out to be borrowed, disposing it would be wrong.

The fix is to store the return value of open() in a local, dispose the shell right away, and then branch on that stored result. open() blocks until the dialog closes, so the shell has done its job by then. Disposing before the branch covers both the OK path and the cancel path. It also means the OK branch, which reaches for the active editor or the first view, never depends on the temporary shell. A test should check that after both OK and Cancel the shell reports isDisposed() and the OK handling still runs.